The Doss connection handler still types its mapped connection chain as the unclear local type `vP`. It should use RxJava's own `Maybe` type, matching the other connection handlers. Readers can then see what the chain is, and it works with standard Rx operators.

Right now `DossConnectionHandler` takes the source that `model.prepareConnection().O(Unit.INSTANCE)` returns and wraps it in `io.reactivex.internal.operators.maybe.MaybeMap`. It stores the result in a variable typed as `vP`, which it imports from `unnamed`. The object is already a real RxJava `MaybeMap`, so the only thing wrong is the declared type. `vP` is unclear and hides that this is an `io.reactivex.Maybe`. I change the import and the variable type to `io.reactivex.Maybe`. I do not touch how the chain is built: `ValueBinder(url, 3)`, `ActionWrapper(10, binder)` and the `openConnectToDossScreen` reference stay as they are.

The same swap is going into the Pfr connection actions, the main-screen navigation and the checking-accounts handlers, so the codebase moves onto the stock Rx types together. I still need to check whether anything else uses `vP`. I also need to check that the later calls on `mapped` in this file resolve against `Maybe`. A test only needs to confirm that the chain still maps the prepared connection and opens the Doss screen.